When a user quickly switches from one order (level) to another in the spinner, the step list can end up showing the steps of the earlier choice. This happens if that earlier load finishes last. The step spinner should always reflect the most recently selected order, whatever order the loads complete in.

Right now onSelectOrder launches a coroutine on scope for each selection. It builds fresh lists of steps and labels, then switches to Dispatchers.Main and swaps stepList, plus probably the label list, into place together. Nothing ties a finished load back to the selection that is current. If the user picks order A and then order B, and B's steps arrive first, A's coroutine completes afterwards and overwrites B's lists. The spinner then shows steps for an order the user has already left.

Cancelling the previous job would also work, but it means tracking a Job field, and cancellation may not stop work that is already past a suspension point. I prefer to record the latest position in a selectedOrder field at the start of onSelectOrder. Then, on the main thread just before the swap, I return early if this load's position no longer matches. Both the write and the check run on the main thread, assuming onSelectOrder is called from the spinner callback, so no extra synchronisation is needed.

One edge case: reselecting the same position runs a second load, and both results are accepted. That is harmless because the data is identical.

A test should fire two selections, make the first one's load finish after the second's, and check that stepList holds the second order's steps.